Many activities call the shared `toast(message, bool, duration)` helper with a bare `0` as the duration. Readers cannot tell what that number means without checking Android's constants. The calls should state the duration explicitly as Android's named short toast length, so the intent is clear and call sites stay consistent across the app. Nothing users see should change.

In U8AccountListActivity, `accountSelected` warns through `toast(..., true, 0)` when the client is offline. The `CHANGE_ACCOUNT` branch of the handler callback reports the server message the same way. The same literal `0` recurs in PublicGroupActivity, PrivateGroupEditActivity, PrivateGroupEditDialog, MainMsgTabActivity and SetDefaultAccountActivity. `Toast.LENGTH_SHORT` is 0 in the Android SDK, so swapping the literal for the constant keeps behavior identical and makes each call self-describing.

I could change the `toast` helper in BaseActivity instead, for example by adding an overload without a duration. That means touching a shared signature whose other callers I would still need to check. Replacing the argument at each call site is smaller and leaves the helper alone. Each file needs an `android.widget.Toast` import. PrivateGroupEditDialog probably already has one, since it needs none added. No logic changes, so a compile-and-run check is enough: the messages should still appear with the short duration.